The booking tests and the main-screen tests each carry their own private helper for telling the device where the rider is. The two helpers are near copies that already differ: one uses the GPS provider and the other the network provider, and only one sets the location's elapsed realtime. The location-faking logic should live once, in the shared test base, so every test places the rider the same way. The booking tests still need the ride screen's network provider, plus a wait long enough for its next report.

Today BookingTest has a private `at(lat, lon)` that enables the network provider on the shadowed LocationManager, simulates a Location with time and elapsedRealtimeNanos set, and then idles the main looper for 11 seconds. MainTest has its own private `at` with defaults inside the Model Town zone. It uses the GPS provider and sets only `time`. Both build a Location the same way, so the shared part belongs in AppTest as a public `at(lat, lon, provider)`. It keeps MainTest's default coordinates, defaults to GPS so MainTest's calls keep working unchanged, and always sets elapsedRealtimeNanos. For MainTest that last part is a small behavioural difference, since its locations now carry a realtime stamp. It is probably harmless, but I want MainTest's runs to confirm it.

BookingTest can't just call the shared `at`, because its helper does more than report a position. The ride screen follows the network provider, and its next report may come 10 seconds on, so the helper also has to advance the looper past that point. I keep that step in BookingTest and rename the helper to `movedTo`. That avoids two same-named functions where one shadows the other and hides the 11-second idle. `movedTo` calls `at(lat, lon, LocationManager.NETWORK_PROVIDER)` and then idles for 11 seconds, exactly as before. BookingTest no longer needs its Location and SystemClock imports, though it still uses LocationManager. MainTest drops both location imports.

No new test is needed. The existing restricted-area scenario has to behave as before. Ending the ride inside the Lake sub-fence shows the "can't be ended in a restricted area" message and leaves the booking Active. Moving to a point in the zone but outside the sub-fence lets the ride complete. MainTest's location-based checks should pass unchanged against the shared helper.